When a cached launch ad is shown on the main screen and the user closes it, the tabs and drawer header are never built, leaving an empty screen. Closing either the AdMob or the Facebook ad should leave a working tab bar and header.

When AdHelper.showCachedAd returns true, MainActivity builds nothing itself. It relies on the ad listeners to call setupTabs and updateHeader. On the AdMob listener (com.google.android.gms.ads.a_2), one callback already does this. But the callback c, which a test can trigger as the close, is not overridden. On the Facebook listener (i), the e callback is empty. So a user who dismisses the ad reaches the main screen with no tabs. I plan to override c on the AdMob side, calling super.c() first, and fill in e on the Facebook side, both calling setupTabs and updateHeader. I will also extend the comment so it says that each ad's close is among the building callbacks. The other empty overrides stay as they are.

Since more than one callback can now reach setupTabs, tabs may be rebuilt on a screen that already has them. That needs a separate look. The pager adapter probably has to give each fragment its own item id, so that a rebuilt page is actually added rather than matched to the old one by position. A test should do three things. It should close a cached Facebook ad and check that the tab count goes from 0 to 2. It should close a cached AdMob ad and check for 2 tabs. Finally, it should call setupTabs again and check that the first page's fragment is added.